The view binding classes for the settings screen, app details, quick scan, survey and several other screens take their layout and view ids from a class called AppResourceIds in com.sybero.phone.cleaner. The project's resource ids are expected to come from the standard R class in that package, so these bindings are out of step with the rest of the app. That probably breaks compilation or risks using ids that don't match the inflated layouts. Every binding should use the app's real resource ids, and inflating and binding each screen should behave exactly as it does today.

Today ActivitySettingBinding imports com.sybero.phone.cleaner.AppResourceIds. It uses AppResourceIds.layout.activity_setting to inflate and AppResourceIds.id.* for every lookup in the missingId block: btnBack, bugreport, the row layouts from contactUsLayout through upgradePro, and topDivider. Each lookup assigns id, calls ViewBindings.findChildViewById, and breaks out of the labelled block on a null result. That leaves id naming the first missing view for the error reported afterwards. The logic is sound. Only the source of the integer constants is in question.

The cause is that these references point at AppResourceIds rather than R. In this package the resource constants are expected under R, with its layout and id nested classes. I still need to check whether AppResourceIds exists at all, or whether it is a stale alias. Either way, a binding that resolves ids through a class other than the one the resource compiler produces will fail to build, or it will look up integers that don't correspond to the inflated layout. Then findChildViewById returns null and bind throws for a view that is really there. The same pattern appears in ActivityAppDetailsBinding, ActivityQuickScanBinding, ActivitySurveyBinding and probably more binding classes. So this is a sweep across all of them, not a fix to one screen.

I'll point the import at com.sybero.phone.cleaner.R and rename each qualifier one for one, keeping the nested class and member names unchanged (layout.activity_setting, id.btnBack and so on). I considered keeping AppResourceIds as a thin forwarding class that re-exports R's values. That would leave an extra indirection that every binding depends on, and it would have to be kept in sync by hand for every new view. Pointing straight at R removes that second list entirely. I'm not touching the structure of the code. The missingId label, the order of lookups, the attachToParent handling and the nested LayoutSettingBinding.bind calls all stay as they are. Because of that, the first-missing-view reporting keeps its exact order.

There are a few edge cases to watch. Every member name used here must exist in R under the same nested class: activity_setting under layout, and each view id under id. Ids such as btnBack and topDivider are shared across several layouts, which is fine because R.id is a single namespace. If any name was only ever defined on AppResourceIds and not in the resources, the build will flag it, and I'll fix the layout instead of inventing a constant. The inflate path still passes false for attachToParent and adds the view by hand, so a null parent with true still throws from addView. I'm not changing that.

Beyond this file, I need to update the other binding classes that import AppResourceIds, and search the whole project for any remaining references in activities, fragments or adapters. Once nothing refers to it, AppResourceIds itself, if it exists, can probably go. I also need to confirm that LayoutSettingBinding and other nested bindings already use R, or convert them in the same pass.

For tests, an instrumented test should inflate ActivitySettingBinding and the other converted bindings against their real layouts. It should assert that bind succeeds and that each field, such as btnBack, topDivider and the row bindings, is non-null. A second check should compile the project with no reference to AppResourceIds left, so a stray import cannot creep back in.